The balance module cannot claim an activity's red packet, for example the one for adding a self-selected stock or for sharing. It also cannot show the user's cash back. Both have to come from the activity server so the app can reward users and display what they have earned.

Today the Retrofit IService interface only covers coupons and store orders, so the Request wrapper has no way to reach the activity bonus or cash-back endpoints. I'm adding two calls. One is a POST to "{sub}/activity/bonus/pick" that takes an activityType query parameter. The other is a GET to "{sub}/cashback/info". Both keep the encoded sub path segment that the existing endpoints use, so they resolve against the same base. The activity server answers with a code, message and content shape, not the BaseRoboBean wrapper, so I want a separate response base type. Reusing BaseRoboBean would read the wrong fields. The cash-back reply carries its own message and content, so it gets a bean of its own.

Request passes the activity type's enum name as the query value. The server probably expects those exact spellings, and that still needs a look. Amounts come back in cents, and callers must treat code 0 or above as success. A test should pin down the paths, the query name and parsing of both payloads.